Several things on the dashboard and home screen do not keep up with what the user just did. Tapping a home slide does nothing, though it should open its product or category the way a notification does. After registering or logging in through the custom login page, the account page can show no name until some later reload. Adding a product to the cart from a link on the shop's web page should raise the cart badge the next time the dashboard counts. A user whose phone is unverified should still be sent to verification, with their referral code kept.

Today the dashboard test for a signed-in user puts a cart count of 3 into the server's `dashboard_badges` reply and expects the cart badge to show it. What I want is for the cart badge to follow what is really in the cart, and to rise again after a product is added. So that test should stop feeding a cart count through the badges reply. It should only wait for the notification badge to reach 12, then check that the chat badge is hidden and that the balance reads "Saldo\nRp150.000". The cart badge gets a test of its own. How the dashboard gets the count now lives in files I still need to look at. Probably it asks for the cart count when the activity resumes.

For that cart test I need to drive the activity through its lifecycle. So the `ActivityController` that `launch()` builds becomes a field, and the test can call `pause().resume()` on it. The steps are: the badge starts at 2, the shop's page in the dashboard hands a `?aksi=cart` link to the WebView client, and the "Produk ditambahkan ke keranjang" toast appears. The test then taps the cart, pauses and resumes, and waits for 3. Waiting on the toast before tapping matters, because the add request has to land before the next count.

The account page has an ordering problem. In `AkunFragment` the menu is drawn with `recreatedMenu()`, and only then does `SaveAkunSetting` fetch the account data, including the name. The menu is never drawn again, so a fresh login shows a stale or empty name. Moving the fetch earlier would still race the network. Instead I override `onTaskCompleted`, call the parent so the data is stored, and redraw the menu. I guard the redraw with `isAdded()`, because the fragment may have gone by the time the reply arrives. The test runs both paths, registration and login, through `KostumLoginActivity`'s WebView links. It feeds the started intent into a new `Dashboard_New` and waits for "Andi Wijaya" and then "Budi" in `txt_nama_akun`. It sets `verified_id` to 0 so the settings reply leaves the account page alone.

Home slides are plain `ImageView`s with no click listener. The code already has `GueUtils.openNotification`, which takes a type and a destination. `ListSlide` carries `getTipe()` and `getTujuan()`. Reusing it is better than writing a second dispatcher that could drift from the notification one. I pass empty strings for the two remaining arguments. The home test adds a category slide pointing at 4. It expects the first slide to open `Detail_Barang` with id 12 and the second to open `KategoriActivity` with id 4.

Several of these flows start more than one activity, so taking only the next started intent is fragile. I add `startedActivity(from, screen)` to `ShopTestBase`. It waits, and drains `getNextStartedActivity()` until an intent for the wanted class turns up, skipping the others. It then takes the place of the one-off intent checks in these tests.

Last, the verification redirect. With `verif_hp` on and a premium status of "bisnis", the shop's settings must already be stored, so one launch comes before logging in. Then an account with `no_valid` "0" and referral "BUDI77" should reach `VerifyActivity` with `tipe` 2, and `kode_ref` should be stored in the prefs. That pins the redirect and the referral storage together.